The ScreenPresenterFactory binding methods that expose PlaybackStatePresenter have misleading names. asPlaybackStateView returns an ErrorStateHandler and asPlaybackStateCallbacks returns a StateListener. Their names should say which contract each one provides, so the module and the factories built from it read plainly.

In ScreenPresenterFactory, two methods take a PlaybackStatePresenter and return it unchanged, typed as two different ScreenStateContract interfaces. Their names point at the view and callbacks roles rather than the types. That is why ContractViewFactory's doc comment says it exposes the presenter "as the ErrorStateHandler via asPlaybackStateView", a mismatch that is easy to misread. I am renaming them after their return types, asErrorStateHandler and asStateListener. I am not renaming the return interfaces, because the interface names are the accurate part.

The generated-style factories call the module methods directly, so each one needs the same rename. ContractViewFactory's provide helper and Javadoc switch to asErrorStateHandler, and ContractActionsFactory's switch to asStateListener. The null check and its message stay the same. Any other callers of the old names still need a search. Nothing changes at runtime, so a successful compile plus one check that each factory returns the given presenter is enough.